When the Notes builder wizard registers a tool icon as a dynamic file-extension contribution, the XML payload it builds has a malformed `file` element, so the icon entry can't be parsed. The payload should be well-formed XML so the registered extension and its embedded image load correctly.

The icon-registration method in NotesBuilderWizard builds an extension string by hand. It opens an `extension` element for the `com.ibm.rcp.toolbox.fileext` point, then appends a `file` element named after the unique id. Inside that element goes the PNG image as Base64 text, and the whole string is passed to addDynamicExtension. The opening tag is written as "< file" and the closing tag as "< /file>". The space after the "<" makes the markup invalid, so whatever parses the contribution probably rejects it or loses the file entry and its data. The `extension` tags around it are already written correctly, which points to a typo rather than anything deliberate.

The fix is to remove the stray spaces in both tags. I could switch to a DOM or XML writer, but this method only joins a few fixed strings. The id, the name and the Base64 text carry no characters that need escaping, so a plain string fix is enough and keeps the code consistent with the rest of the method. A test should check that the payload parses as XML, that it contains one `file` element with the expected `name` attribute, and that the element's text decodes back to the PNG bytes.